The address list lists and disables addresses, but nothing checks what opening one does. Clicking an address's hyperlink should open it in the address info page, with the country locked and the stored detail showing. This needs a test, and the test data has to describe complete addresses so that this flow can run at all.

In AddressListPluginTest, the current list test creates cts_address rows holding only number and enable. It then checks that the list shows "A1,A2" and goes on to the disable confirmation. Rows that bare lack the country, address format and detail, so the address info page, and probably its field subpage, has nothing to build from. I set countryid to 1000001, configid to the default format id 1234851804710225920, and detail to the row number on each seeded row. That makes every address a plausible Chinese address in the default format, and the detail value is easy to assert.

Right after the list assertion I call hyperLink(0) and take the first child view. The check is a single list comparison with a message saying the link opens the address locked to its country. It asserts three things: the child's entity id is address_info_page, the country field is disabled (isEnabled with -1), and the nested field page's model has detail "A1". Bundling them keeps the intent in one line. The disable and confirmation steps that follow stay as they are, but the hyperlink now opens a child view first. Those steps probably operate on the list view itself, though that still needs a look. For the imports I need List and FormView. The list plugin's hyperlink handling and the info page that reads the edit id are probably being wired up elsewhere alongside this.